The common helper class still reaches for HTML escaping and the SD picture directory constant through the old shared helpers, while the rest of the app is moving to the consolidated app.common utilities and library FileUtils. Please point the keyword-highlighting and save-picture code at the consolidated helpers so this file no longer depends on the old ones. Highlighting and saving must behave exactly as before.

Commons.richText builds a case-insensitive Pattern from an HTML-escaped regExp, using HtmlUtils.forHTML. It then colours every match in str. Blank input is handled as the comment describes: a blank str shows an empty string and a blank regExp shows str unstyled. The picture-save path copies the file to a new file named "down_" plus the current millisecond with a .jpg extension, inside FileUtils.mkDir(Constants.SD_PIC_DIR). It then scans the new file and shows a toast. Other classes are already switching from app.parcel.FileUtils2 to the library FileUtils. The remaining references here are HtmlUtils and Constants, so I swap them for app.common.HtmlTextUtils and app.common.GroupSpaceConstants and add those imports.

This is a straight reference swap, not a rewrite. Inlining the escaping or hardcoding the directory would duplicate logic the common package already owns. I still need to confirm two things. First, that HtmlTextUtils.forHTML escapes exactly as HtmlUtils.forHTML did, or highlight matches will shift for keywords containing special characters. Second, that GroupSpaceConstants.SD_PIC_DIR resolves to the same path. Afterwards I should check whether the old HtmlUtils and Constants imports are still used elsewhere in this file. A test should pin down three things: richText highlighting for a keyword with HTML-sensitive characters, the blank-input behaviour, and the destination directory of a saved picture.